The rewards fetch step still sends its "getDefaultXml" tracking event through RemoteConfigCache. The other config loaders are moving that tracking to RemoteConfigManager. This step should report the same way, so config tracking goes through one place and this step is not left behind on the old holder.

FetchRewardsTask parses "prod_data_open" into an IKSdkProdOpenDto and logs it with an OpenConfigLog under "getDefaultXml". That log call comes before the empty-data check, so null or empty config is tracked as well. Only after the check does it fetch the AdConfigRepository and do the write on Dispatchers.IO. The sibling loaders (banner/MREC, billing, NCL, banner collapse, and the max_mediation_config path in ConfigLoader) now call RemoteConfigManager.trackDataEvent, and the startup initializer takes its scope from RemoteConfigManager. Leaving this file on RemoteConfigCache would split tracking across two holders.

The fix is a one-line swap of the receiver. The argument order stays the same, and the call stays before the isNullOrEmpty check, so the existing behaviour of tracking empty data is kept. I'm not touching the early returns or the IO block. I still need to check that RemoteConfigManager.trackDataEvent accepts this (String, log object) form, because ConfigLoader uses a lambda overload. A test should confirm that the event fires with null or empty data, and that nothing is written in that case.